The NFC dialog fragment is hard to read and maintain. Its locals and parameters carry placeholder names such as localAlertDialog, localBuilder, paramInt1, paramU, paramString and localF. These say nothing about their role, even where Android's own signatures give them standard meanings. The wanted outcome is that the fragment's dialog building, activity-result handling and show method use descriptive, conventional names, so the code reads clearly. Behaviour stays exactly as it is now.

Right now the fragment builds its AlertDialog through a builder held in localBuilder and a separate OpenNfcSettingsListener local. If building throws, it returns null. onActivityResult sets settingsReturned for any result, and show() opens a transaction on the manager, adds the fragment under the given tag and commits. All of that works. The problem is only readability: paramU, paramString and paramInt1/2 hide what each value is. So I rename to the framework's conventional names: requestCode, resultCode and data for onActivityResult, manager and tag for show, and builder, dialog and transaction for the locals. The catch variable becomes e. I also inline the settings listener into the setPositiveButton call, since its local only existed to pass it along.

I am deliberately not restructuring anything else. Collapsing the whole builder chain into one expression, or dropping the try/catch, would read better but would change how a building failure surfaces, and this pass is meant to be behaviour-neutral. The existing comments about settingsReturned and the null result on failure still hold. The listener classes and the rest of the package get the same naming cleanup alongside. A test only needs to check that nothing changed: the dialog gets its title, message and both buttons, any activity result sets the flag, and show() adds the fragment under the passed tag.